The two lifecycle effect classes used by `DralatoApp` have opaque names, `DralatoAppKtDralatoApp19` and `DralatoAppKtDralatoApp22`. They say nothing about what each effect does, which makes the composable hard to read and maintain. Each should carry a name that describes its behavior, with no change in what the effects do.

In `DralatoApp`, two `DisposableEffect` calls keyed on `lifecycleOwner` take instances of internal classes that implement `(DisposableEffectScope) -> DisposableEffectResult`. The names are unclear numbered labels. The first class closes the open conversation when the owner stops, since the relay suppresses notifications for that conversation. The second updates `isAppInForegroundState`. The only hints at their purpose are the KDoc and the inline comments. I'll rename them to `DralatoAppCloseConversationOnStopEffect` and `DralatoAppForegroundTrackingEffect` so the call sites explain themselves.

I could inline them back as lambdas, but keeping the classes is the smaller change and keeps the constructor parameters explicit. Only the class declarations and these two call sites change. The constructor arguments, the effect keys and the behavior stay as they are. Because the classes are internal, I still need to search the module for any other references, such as tests or previews. No new test is needed beyond a successful build, though any existing lifecycle tests should still pass under the new names.